When a token refresh is refused and the session is reset, the app keeps showing whatever screen the user was on. The stored logout flag is never acted on, so the device is not signed in again until the app restarts. The app should return to the splash with the back stack cleared whenever that flag is set, and then clear the flag. Premium status should keep reaching the home screen correctly, independent of the stored settings.

Today the content lambda in `f0` calls `AppShell.e` with `(uiState.value as SuccessState).userData.isPremium` as the third argument. After that come a null modifier, the "splash" start destination, the three `MainActivityAction` kinds, and the two IME flags. The third field of `Appearance` is currently filled from the view model's RevenueCat flag through the `combine`. The settings mapping stores the logout flag in that same slot, though, so the flag never reaches the root and the root has no way to react to it.

I'll let `appearance()` carry the stored logout flag in that field. Premium becomes a standalone `mutableStateOf` on the view model, which the root reads directly as `activity.viewModel.isPremium.value` in a new last position. That also removes it from the `uiState` combine. `AnyWriteApp` gains `logout`, `onLogout(NavHostController)` and `clearLogout`, and a `LaunchedEffect(logout)` navigates and then clears. For `onLogout` I pass a route action that navigates to the graph's start destination and pops everything up to the graph id inclusive. For `clearLogout` I pass `MainActivityAction(activity, 0)`. I still need to confirm that kind 0 actually clears the stored flag and not something else. Because the modifier moves from fourth to sixth position, the defaults bitmask in the shell changes from 8 to 32. The changed bits I pass stay as they are. `AppRootTest` needs the new parameters. A test should pin three things: with logout set, the root ends up on the splash with an empty back stack; clearLogout runs; and with logout false, nothing navigates.